The ads interactor opens query cursors for the first-ads and first-hits rows and for reading the stored Ads settings, but never closes them. The getter also leaves the database it opened hanging. Over time this leaks Android resources and can trigger warnings or failures. Every query's resources should be released after use.

In AdsInterator, three methods run a query on repo and get back a cursor. Two of them update the row, and the second also notifies a listener. The third reads id, open_app, open_video and open_banner_footer into a new Ads and returns it. None of them calls close on the cursor, so each call leaks one. I'll add cursor.close() after the if-block in each method, so it also runs when the cursor has no row. I'm not using try/finally because a parse exception there is already fatal to the caller.

The read-only getter has a second leak. The update methods go through repo methods like UpdateFirstAds and UpdateFirstHits, and I assume those close the database themselves; I still need to check that. The getter only reads, so nothing closes the database the query opened. I'll close repo.getWritableDatabase() once the row is read, and add a comment saying why. That close sits inside the if-block, so when the query returns no row the database probably stays open, and I should look at that case. A test should call each method repeatedly and confirm no cursor-leak warnings appear and the values come back unchanged.